When the connection pool drops a connection, it just forgets it and never closes it. This happens when a connection fails the test query on checkout, when the background check finds a stale free connection, and when a commit fails on return. Each drop leaves a database session and its resources open until the server or the garbage collector deals with it. Dropped connections should be closed as they leave the pool. Also, with no test query configured, the background check should leave free connections alone instead of discarding good ones.

A connection leaves the pool in three places today, and none of them close it. In the checkout path, a connection that fails strTestQuery has conn and cd set to null and is left out of both alAvailable and alInUse. In test1InactiveConnection, a connection that throws is already removed from alAvailable and only gets logged as a stale connection. In freeConnection, a commit failure removes cd from alInUse and prints debug output. In all three cases the slot is freed, but the physical connection stays open until something else reclaims it. In each place I add a close inside its own try/catch that logs and swallows the error. A connection that is already broken may well throw on close, and that error must not replace the original failure or escape from freeConnection. In freeConnection the close goes after the debug printOpen/printUncommitted calls, because those still read from the connection.

test1InactiveConnection has a problem I need to fix first. cd is put back into alAvailable inside the try-with-resources, before conn.commit(). If the query succeeds but the commit fails, the connection is already back in the list when the catch block runs, so closing it there would leave a closed connection in the pool. I move the put-back so it runs only after the commit succeeds.

The method also runs whether or not a test query is set. Without auto reconnect, strTestQuery is probably null, so executeQuery would throw and a healthy free connection would be dropped, and with my change also closed. I guard the method on isAutoReconnect(), so nothing is tested when no query is configured. The doc comments on test1InactiveConnection and freeConnection need to say that dropped connections are now closed.

The tests should cover each path. With no auto reconnect, running testInactiveConnections must leave the free count unchanged. For the background check, I can use a test query against a temporary table that exists in only one connection's session. The other connections then fail the query, and each one must be dropped and isClosed() afterwards, while the good one is handed out again. For freeConnection, a connection switched to autocommit probably makes commit throw. Returning it should close it and reduce getConnectionCount.